In the Audio546967 activity, the static ParentChecker field is named as if it checks themes, but it actually decides whether the parent screen is reachable. The misleading name confuses readers. It should be renamed to match its purpose, with no change in behaviour.

The activity has a private static field of type AndromoActivity.ParentChecker, and the field is called themeChecker. Its use in the shown code is in isParentReachable(), which returns themeChecker.isReachable(this, "material"). The class name and the method name are both about reaching the parent, and the "material" argument is just a parameter passed to that check. So calling the field a theme checker misleads anyone reading the navigation logic. I'll rename it to parentChecker, which matches its type and its job, and keep the initializer and the call exactly as they are.

The field is private, so no other class can refer to it. The only place left to check is the rest of this file. A full-file search should show that isParentReachable() is its only reference. Nothing about behaviour changes, so no new test is needed. The existing check that the activity compiles, plus whatever covers parent navigation, should still pass.